The test helper classes each keep their own copy of the same screen-navigation helpers: waiting for the next started screen, tapping a view and waiting for what it opens, and launching the activity an intent names. The copies are identical and drift-prone. There should be one shared implementation that every test suite uses, with the same waiting behaviour.

Today W has its own next(host), which polls shadowOf(host).getNextStartedActivity() through Backend.await, and its own start(Intent), which resolves the component class by name and builds and sets up the activity with Robolectric. Msg and Me each carry near-identical tap and start methods, and Me also has a next. Only the tap variants differ slightly: Me and Msg drain previously started intents before clicking, while W's tap(Activity, int) just clicks. Since Backend already owns await and is shared by every test package, I am moving tap, next and start there as public statics. Backend needs imports for Activity, Intent, View and Robolectric, and its next can call await directly.

In W I keep the id-based tap, which still performs the click itself and now returns Backend.next(host), so it still does not drain earlier intents. pickCard switches to Backend.start. Msg and Me lose their copies and their now-unused Intent imports. Callers such as EntTest move from Me.tap and Me.start to the Backend versions, and other callers probably need the same switch. The existing flow tests, including the withdrawal card pick, should behave exactly as before.